When a page opens another window on top of the root page, the launcher activity keeps sending lifecycle events (start, resume, pause, stop) and key presses only to the first page it created. The window the user is actually looking at never learns that the app went to the background or came back. It also cannot catch back, menu or volume keys, so the root page beneath it handles them instead. These events should reach whichever window is currently on top.

Right now MainActivity keeps the root PageWindow in the field `page`. It builds a WindowHost as a local in onCreate, pushes a container for the page onto it, and then forwards onStart, onResume, onPause, onStop and onKeyDown straight to `page`. WindowHost keeps a list of windows. Once a page pushes a second one, `page` is no longer what the user sees, but it still gets every callback, and onKeyDown asks it about keys first. The fault is that the activity holds on to one fixed window when it should be asking the stack.

I'll add getTopWindow() on WindowHost. It returns the web view of the last entry in `windows`. I'll also keep the host in a field so each lifecycle method and onKeyDown can ask it for the top window at the moment the event arrives. Tracking the top window in the activity myself, updating it on every push and pop, would copy state the host already owns and could drift out of step with it. Asking the host each time keeps that state in one place. `page` is still needed in onCreate to build the root container and load the URL.

getTopWindow() assumes the list is never empty. That holds after onCreate pushes the root container, but it is worth checking that nothing can pop the root window. If something can, windows.get(size - 1) throws. Windows that a push covers or a pop uncovers probably also need their own visibility calls, and that logic belongs on the host side. A test should push a second window and check that onPause and the back key reach it and not the root. After popping it, they should reach the root again.